The bookmark button in the browser menu still relies on our old in-house wrappers for background threading, analytics logging and toast messages, while the surrounding bookmark and history screens are moving to the project's standard helpers. This leaves two parallel ways of doing the same thing, and it blocks retiring the old wrappers. Please move the add/remove bookmark menu item onto the same threading, analytics (EventManager) and toast (ToastManager) facilities used elsewhere. Behaviour must not change: the same event IDs ("4008" for add, "4009" for remove), the same messages, and the same thread handling.

Right now `BookmarkItem` runs its bookmark work through `BackgroundSchedulers.newThread()` in three places. Those are the initial load that fills `cachedBookmarks` from `bookmarkManager.getSorted()`, the removal path, and the add path that calls `addGetId`. Each then switches back with `MainThreadSchedulerHolder.getMainThread()`. Analytics goes through `Analytics.logEvent`, and the success toasts for adding and cancelling a bookmark go through `ToastHelper.getInstance().showToast`. None of this is broken. The problem is that these wrappers sit alongside the standard RxJava `Schedulers`, `EventManager` and `ToastManager`, which the sibling bookmark and history classes are switching to at the same time. I want every caller on a single stack so the wrappers can probably be dropped later.

I could have the old wrappers delegate to the new helpers and leave this file alone. That would only keep the duplication alive. I would rather call RxJava's `Schedulers` directly, which we already pull in for `Single`, `Observable` and `Disposable`. Analytics will go through `EventManager.onEvent(context, id)` and toasts through `ToastManager.getInstance().showText(context, text)`, the same calls the other bookmark screens now use. I am deliberately keeping `newThread()` rather than moving to `io()` or `computation()`. Switching scheduler kinds would be a behaviour change hidden inside a refactor.

The thing to be careful about is ordering and timing. The removal event "4009" is logged straight after the chain is subscribed, while the actual removal finishes later on a background thread. The comment says so, and I keep that placement. The add event "4008" also stays after its subscription. The login-prompt branch is untouched: it still shows `LoginPromptView` when `showLoginPrompt` holds and the user is not logged in, and otherwise shows the toast. In `BookmarkRemoveCallback.onSuccess` the toast must still come before the reload that switches the label and icon back to the "add" state. The string resources `zcsd_added_bookmark_success` and `zcsd_cancel_collect_success` stay the same.

Beyond this file, the same migration touches the slide bookmark and history fragments and `BookmarkEditView`, and some further files that I still need to check. I should confirm that `EventManager.onEvent` has an overload taking just a context and an ID. I also need to confirm that `ToastManager.showText` accepts a plain string here. Once every caller has moved, a project-wide search for the old imports will tell me whether the wrapper classes can go.

A test should check that tapping the item on an unbookmarked page records "4008" and, when no login prompt applies, shows the added-success toast. Tapping on a bookmarked page should record "4009", show the cancel toast and return the item to its add state. It should also check that the bookmark manager calls happen off the main thread and that the observers' callbacks run on the main thread, as they do now.